The cash-management drawer helper still pulls cash drawers from the old AppContainer singleton, unlike the rest of the app. Drawer lookups for both the availability check and opening the drawer should come from the current device settings on AppContext, so the helper works off the same configured devices.

Right now, both the availability check in CashManagementDrawerHelper and the companion's openDrawer get their map of drawers from AppContainer.instance.getCashDrawers(), keyed by device.ConnectedDrawerId. The check returns false when the id is not in that map. openDrawer calls printerUtility?.OpenCashDrawer() through safe calls, so a missing entry or a null utility does nothing. I want both spots to read from AppContext.deviceSettings.getPrinters() instead. The drawer opens through a printer's utility, so the printer map is probably the right source, and AppContext is already imported. After the switch the AppContainer import has no other use in the file and can go.

The containsKey guard and the null-safe chain stay as they are, so an unknown ConnectedDrawerId still gives false or a silent no-op. I still need to check that getPrinters() uses the same key type and the same ids as ConnectedDrawerId; if it doesn't, every lookup would miss. A test should cover three things: a known id that opens the drawer, an unknown id that returns false, and an entry with a null printerUtility that doesn't throw.